Applying a theme from the third tab can crash the app. This happens if the user leaves or closes the screen while the theme file is still being copied in the background. The result should be handled quietly in that case, with no crash, and the normal flow should stay the same when the page is still open.

In Tab3Frament, the background work copies theme.hwt into the Huawei theme folder. It then calls requireActivity().runOnUiThread to hide the loading indicator and show a toast. If the fragment has been detached by the time the copy finishes, requireActivity() throws. Even if the activity is still reachable, the posted Runnable can run after the fragment is removed and then touch the fragment's UI. I'll call getActivity() instead and return early when it is null. Inside the Runnable I'll check isAdded() before calling hideLoading() or anything else.

I'm adding both checks, not just the null check, because the fragment can detach between posting the Runnable and the moment it runs. CopyThemeRunnable and ApplyThemeRunnable follow the same pattern, so they need the same guard. A test should start an apply, detach the fragment before the copy finishes, and confirm there is no exception and no toast. With the page left open, the success and failure toasts should be unchanged.